The test base for the expense app cannot yet drive the add-entry flow the way a user does. Picking a category means opening the category screen, finding a group and a child by the names shown in its expandable lists, tapping the child, and bringing the choice back to the entry screen. There is also no way to long-press a list row and choose from its context menu. Dates are off as well: the framework clock starts in 1970 while the app's own dates follow the real clock, so "today" checks cannot be trusted. The tests need these steps so they can check that entries are saved and shown correctly.

Right now BaseCase resets some static state, points the app and database at a fresh instance in setUp, and offers a few helpers. One of them, `cell`, reads a TextView out of an adapter row. `idle()` calls `idle()` on the main looper's shadow, which only runs tasks that are already due. That was enough for single-screen checks. It is not enough for the entry tests I want to write, where main opens addEntry, addEntry opens CategoryView for a result, and the result comes back.

The first gap is passing results between screens. Robolectric does not hand a finished activity's result back to the activity that started it. I'll add `returnResult(caller, callee)`. It asserts that the callee is finishing, then feeds the callee's intent, result code and result intent into `shadowOf(caller).receiveResult`, and idles. The finishing assertion matters because it fails loudly when the tap never closed the picker, so we don't get a confusing mismatch later.

The category lists are ExpandableListViews, and their order comes from seeded data. Hard-coded positions would be fragile, so `group` and `child` look a group or child up by the text in a given label view and return -1 when nothing matches. `tapChild` expands the group, works out the flat position from the packed child position, and calls `performItemClick` on the list. That sends the click through the list's own child-click path, as a real tap does. Calling the activity's listener directly would be simpler, but it would skip the wiring I want to test. Expanding first is required, or the child has no flat position. For context menus, `longPress` asserts that `showContextMenuForChild` succeeds on the child at the given index. It then takes the latest dialog as an AlertDialog, scans its list for the MenuItem with the wanted id, and clicks it. If no item matches, nothing is clicked and nothing fails, so callers should assert the effect. The index counts attached child views, not adapter positions, so the list must already be laid out.

The clock is the second problem. Robolectric's SystemClock starts near the epoch, while the app formats dates from the host's clock. Screens that use both can disagree about what "today" is. Setting `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in setUp brings the two into line before the app starts. I'm also switching `idle()` to `runToEndOfTasks()`, which runs delayed posts and moves the looper clock forward, not just tasks due now. That way work the screens post with a delay also finishes before assertions. Setting the clock to host time first keeps that forward move sensible.

Other pieces have to change too. CategoryView is a TabActivity, and Robolectric's stock tab shadows probably keep the real tab content out of the window. So I'll add empty shadows for TabActivity, TabHost and TabSpec and name them in robolectric.properties, which lets the framework's tab code run. The new imports (SystemClock, the expandable and list widgets, MenuItem, AlertDialog, ShadowDialog, assertTrue) go with the helpers.

The tests should pin down the whole user path. Picking an Expense child makes the typed amount negative, and picking an Income child makes it positive. Saving without a category shows the toast "You must select a category" and keeps the screen open. Cancel stores nothing. A saved entry appears on the main list with today's date in yy-MM-dd form, its category and its amount, and the balance and today totals match.